The method in UserEntry2 that calls the NEXTUSER stored procedure to get the next user code prepares a CallableStatement and never closes it. Every call leaks a statement on the connection. The statement should always be released, whether the call succeeds or throws.

Right now the method prepares a CallableStatement through user.getConnection().getConnection(). It registers out parameters 3, 4 and 5 as Types.CHAR, runs the call, reads the results into setLabel and setCode, and returns getCode() + getLabel(). Nothing ever closes the statement, neither on the normal return nor when registering, executing or reading throws. Over time this can probably use up the cursors or statement handles on a pooled connection. The same NEXTUSER pattern appears in UserEntry, UserGeneratorBean, UserBean and UserRecordWrapper, so I am fixing all of them the same way.

I'll wrap everything after prepareCall in try/finally and close the statement with AbstractCursor.closeStatement. Prepare stays outside the try, so if it fails there is nothing to close. I'm using the shared helper rather than try-with-resources so this matches the other classes and their close handling. A test should check that the statement is closed both after a normal return and after an SQLException from the execute step.